The dependency-injection component for the normal article fragment is declared with annotation and type names that are unclear, such as `d.d_2`, `d.b_2` and `com.jess.arms.b.a.a_2`. It is hard to read and probably does not work with the real Dagger and framework types. It should declare a fragment-scoped Dagger component that depends on the app component and keeps the same modules, builder setters and inject target.

Right now the component interface is scoped with `com.jess.arms.b.c.b_2` and marked with `d.d_2`, with `a_2` as its dependency. Its nested builder uses `d.d_2.a_2`, and the two view setters use `d.b_2`. The short names are ambiguous: `a_2` stands for different things depending on the package. `com.jess.arms.b.a.a_2` is what `setAppComponent` receives. `com.jess.arms.b.c.a_2` is the scope that activity components carry. `d.d_2.a_2` is the builder marker. The context makes the meanings clear. `d.d_2` lists dependencies and modules, so it is `dagger.Component`. `d.b_2` sits on view setters, so it is `dagger.BindsInstance`. `b_2` sits on every fragment component, so it is `FragmentScope`.

I map each one to its real type. I import `AppComponent` and use it in both the dependency list and the setter. I leave `ArticleNormalModule`, `CommentModule`, `ExposureModule`, the inject method and the setter signatures alone. The sibling components need the same treatment, and activity ones like the Areia components get `ActivityScope`. The comment in the staff and attention components that still mentions `b_2`/`a_2` probably needs a look. A test should confirm that annotation processing generates the component, and that the builder requires the app component and both views before `build()` injects the fragment.